When I open a product from an exhibitor's details screen, the product's Info list shows that same exhibitor again, and tapping it opens the exhibitor a second time. A product reached from its exhibitor should not list that exhibitor. Opening a product from anywhere else should still show its exhibitor as before.

Today the row-tap handler in Navigation works out the entity and id of the tapped row and calls openDetails(activity, entity, entityId). That sends every entity to its details screen the same way, whatever screen the tap came from. So a product opened from ExhibitorDetailsActivity lists its owning exhibitor in Info, which is redundant and lets the user loop between the two screens. The product screen needs to know where it was opened from. Probably the cleanest way is an extra that ProductDetailsActivity reads, EXTRA_HIDE_EXHIBITOR_DETAILS. I still need to check how that activity builds its Info list.

Rather than widen openDetails, I'll build a Bundle in the handler and go through navigateTo with GenieIntentFactory.getEntityDetailsIntent(activity, entity, entityId, extras). I set the flag only when the entity is PRODUCT and the activity is an instance of ExhibitorDetailsActivity, so every other path gets an empty bundle and should behave as before. The test opens Aurora from the exhibitors list, taps Aurora Desk under Products, and asserts that the product's Info rows do not contain Aurora Lamps. Taps on the exhibitor's Sessions must still open SessionDetailsActivity.